The home list request in the user API names its integer argument as a page size, yet the server reads the "sy_pa" value as a page index. The misleading name and comment invite callers to pass a size. The method should plainly say it takes which page to fetch.

Right now getHomeList takes an int called pageSize and sends it under "sy_pa", next to the md5 user id under "uc_to". The comment above it says only a page size is sent and no page number. That conflicts with getMerchantList, which sends its page number under "sy_pa" and its page size under "sy_si". So "sy_pa" is a page index, and both the parameter name and the comment here are wrong.

I only need to rename the parameter to pageIndex and reword the comment to say the page index is sent and no page size is. The request itself does not change: same key, same value, same endpoint. Callers pass the same int, though they should probably be checked to make sure they pass a page number rather than a size. The CreditApi declaration probably needs the same rename. A test should assert that "sy_pa" carries exactly the integer passed in.